Team broadcasts built from configurable messages, namely disbanded, promoted, demoted and kicked, are sent without their placeholders filled in. Members see raw tokens where the team name, player name or role should appear. These notifications should show the real values.

In TeamManager, each config-driven broadcast builds a placeholder map, ph, holding keys like team, player and role. The map is then never used, because broadcastToTeam only takes the team, the message and an excluded UUID, so nothing substitutes the tokens. Filling in the message string by hand at every call site would duplicate what MessageUtils probably already does for direct sends, so I'll give broadcastToTeam a fourth parameter for the placeholder map and have it pass the map on when sending to each member.

Every caller has to change. The disband, promote, demote and kick broadcasts pass their ph map. The join and leave broadcasts and the team-chat broadcast in TeamListener already put the name straight into the string, so they pass null. The method has to treat null as "no placeholders". Team chat runs on the async chat thread, so the new argument must not add main-thread work. A test should check that a promoted broadcast shows the player name and role, not the raw tokens.